Checking whether a place is allowed in a time slot in the switch-POI dialog can crash. It happens when the calendar has no date list yet and its selected index is past the end of its dates. The check should fall back to "no date" instead of crashing.

Today the date lookup combines two tests in one ternary: dateList == null and dates.size() > selectedIndex. When both hold, it uses dates.get(selectedIndex). Otherwise it goes to the other branch and calls dateList.getPosition(). So if dateList is null but selectedIndex is out of range for dates, the code calls a method on a null dateList. That is a null pointer crash inside the period check.

I'll split the tests. The dateList null check picks the branch. Within that branch, the bounds check picks between dates.get(selectedIndex) and null. A null date is already what the code passes when the selector or its dates are missing, so isAllowedInPeriod probably accepts it. That is worth confirming. When dateList is present, behaviour stays as it is. A test should cover a selector with a null dateList and an out-of-range selectedIndex. It should check that isAllowedInPeriod gets a null date and nothing throws.